The navigation destinations no longer build against the current shared navigation and style modules. `PaidType` has moved out of the billing package, and some helper calls have been renamed. The postcard tutorial route and its sibling destinations need to compile again, while producing the same route segments and argument parsing as before.

Right now `PostcardTutorialDestination.buildRoute` imports `PaidType` from `billing`. It encodes the source and paid-type segments with `ValueSaver.toRouteString`, and the style segment with `StyleRoutes.serializer` plus `encodeForRoute`. Since `PaidType` now lives in `style`, the import has to point there. Both enum segments should go through `ValueSaver.enumName`, which I expect writes the enum's name into the path. The style encoding and the segment order (source, style, paid type) stay as they are, because the route template and the argument parser depend on that order.

Other destinations need the same kind of fix. The `safeGet`/`get` calls on the arg types return untyped values there, so I cast them explicitly to `ObmeTiaStyle?`, `StyleSource?`, `PaidType?` and `ArrayList<SelfieUiModel>?` and add the imports. `NavIntType.encodeArg` is replaced by `DestinationsStringNavType.serializeValue`. The `errorScreen` import moves to `app.flows`, and `ProcessingNavArgs.serialize` becomes `serializeValue`.

A test should build a tutorial route and confirm it has the `postcard_tutorial_screen` prefix and each enum's plain name in the right position. It should also check that parsing that route back gives the same args.